In the forum statistics settings test, the code that finds the preference fragment inside the opened settings activity appears twice, once for finding the signature preference and once for clicking its row. Each copy takes the first fragment from the support fragment manager and casts it. This makes the helpers harder to read and means any fix to the lookup has to be made in two places. The test's behaviour should stay as it is.

Right now `signature` takes the first entry of `settings.getSupportFragmentManager().getFragments()` and casts it to `PreferenceFragment`, then calls `findPreference("FORUM_SETTINGS_SIGNATURE_" + moduleId)`. `typeSignature` repeats that same cast inline so it can call `getListView()` and perform a click on item 0. There is no bug here. It is the same expression written twice, and the inline copy makes the click line hard to read.

I'll move the lookup into a small private static helper that takes the `FragmentActivity` and returns the fragment. Then `signature` and `typeSignature` both call it. It stays static, like `signature`, because it needs no test state. I'm not caching the fragment in a field, because each call to `openSettings` builds a new activity. Behaviour is unchanged: both callers still take index 0 and cast it, so the fragment-ordering assumption stays as it is. No other code needs to change, and I don't need a new test. The existing signature tests in this class should still pass with no changes.